Five getting-started fragments never receive their dependencies: the hub-connected screen, the hub day-zero step, the join screen, the location step and the pairing-complete screen. The fragment component offers no way to inject them, so their injected fields (error parser, leak watcher, event bus, and depending on the screen the image loader, feature toggles, subscription manager or the FenreRo service) stay empty. These screens then fail or behave wrongly during onboarding. Each of these fragments should be injectable through the fragment component in the same way as the other setup screens, such as the region selection or hub firmware step.

The fragment subcomponent inside DaggerBrateLorComponent implements FragmentComponent. For each supported fragment it has a MembersInjector field, an override such as injectSelectRegionFragment that calls injectMembers, and an assignment in the initialize block built from the fragment's _MembersInjector.create and the parent component's providers. The getting-started screens for region selection, hub firmware and extend-educate follow this pattern. The five onboarding fragments have nothing in it, so a fragment that asks the component to inject it has no method to call.

I am adding five matching inject methods to the FragmentComponent interface, next to injectSelectRegionFragment. Once those exist, this class has to implement them or it won't compile. For each fragment I add the same three pieces: a MembersInjector field placed before shopWebViewFragmentMembersInjector, an override that delegates to it, and an initialization placed before imageViewerFragmentMembersInjector. I also add imports for the fragment classes and their _MembersInjector classes in the gse package. I considered pointing these screens at an existing injector for a shared base class. That would fill only the base-class fields and miss each screen's own dependencies, and it would not match how every other fragment here is wired. One injector per concrete class is the consistent choice.

The part that needs care is the argument list for each create call. The order has to match the create signature for that fragment. It seems to start with the shared errorParserProvider, refWatcher and provideBusProvider, probably from a common base fragment, and then the screen's own fields. The hub-connected screen adds picassoProvider. The day-zero step adds provideFenreRoProvider, provideFeatureToggleProvider and provideSubscriptionManagerProvider. The join screen adds only provideFeatureToggleProvider. The location step adds provideSubscriptionManagerProvider and then provideFenreRoProvider, in that order. Pairing-complete adds provideFeatureToggleProvider and then picassoProvider. I still need to check each fragment's injected fields to confirm these sets and orders. If two arguments have different types, a swap fails at compile time. If two arguments have the same type, the compiler would not catch a swap, so the order needs checking by hand.

There is one edge case. refWatcher is passed directly, not through a provider-named field, as the neighbouring injectors already do. I keep it that way so these match the existing calls. The brace layout around the end of injectSelectRegionFragment also needs care, so the new overrides close cleanly before injectShopWebViewFragment.

Outside this file, the interface change is the only structural update needed here. Each of the five fragments probably still needs to call its inject method in its attach or create lifecycle hook, the way the other getting-started fragments do. I should check those call sites. Without them, the wiring exists but is never used.

A test should build each of the five fragments, run it through the fragment component's inject method, and assert that every injected field is non-null. It should also check, where possible, that each field holds the instance from the parent component's provider, for example the same bus instance. That catches a missing field and a wrong-provider mix-up. A plain compile of the component also checks that all five interface methods are implemented.